Several app tests each take a screenshot of the phone the same way: they make a temporary file, run the driver's shot command and read the file back as an image. I want that written once in the shared test base, so each test only has to ask for the picture.

Right now AvatarTest has its own private shot() helper. PostPicturesTest and OrderDetailTest repeat the same three steps inline: a temp PNG from Files.createTempFile, run("shot " + file), then ImageIO.read. The only difference between them is the file prefix. The abstract AppTest base already holds the phone and run(), so it is the natural place for a protected shot() that returns a BufferedImage. AvatarTest's private version would not compile against it, since it would override it with weaker access, so that copy has to go. A helper local to MemberAppTest is the other option, but shot depends only on the driver, so the base class fits better. A single "screen" prefix is fine because the names are random temp files anyway.

Beyond the code, each caller's imports need tidying. File, Files and ImageIO go wherever they become unused. OrderDetailTest still needs ImageIO to load the picture from its URL, and PostPicturesTest probably still uses File and Files for the photo it places on storage. In the base, I add imports for BufferedImage and ImageIO. No new test is needed: the existing avatar, post-picture and order-detail tests should still pass with the same colour checks.